The environment analysis charts are hard to maintain because their local variables have meaningless or misleading names. Series lists are called list1 through list5, so you have to trace each add call to learn which metric a list holds. The threshold holders are worse: warnWhite, alarmWhite and warnYellow actually hold the PM2.5, PM10 and TSP thresholds, and one-series charts reuse warnWhite for noise, temperature and so on. The same problem shows up elsewhere as testItem, test and data2. Every name should say what it holds, and the charts must draw exactly as they do now.

Today the dust chart builder fills list1 with pm10, list2 with pm25 and list3 with tsp. It then assigns lineLists in the order list2, list1, list3, because the colors and the matching limit lines are indexed pm25, pm10, tsp. The thresholds are copied on every pass into warnWhite (pm25Threshold), alarmWhite (pm10Threshold) and warnYellow (tspThreshold), then added to dataSet in that order. Nothing about warnWhite or alarmWhite says PM2.5 or PM10, and "white" and "yellow" don't match the colors either. The order is correct, but a reader can't see that without checking each assignment.

The single-series builders for noise, temperature, humidity and wind speed all use list1 and warnWhite. The seven-day alarm bar chart has five lists: list1 for dustTotal, list2 for gasContentTotal, list3 for humidTotal, list4 for noiseTotal and list5 for windSpeedTotal. They are placed into lineLists as list1, list4, list3, list5, list2, so slot 4 (gas content) pairs with the last color. That shuffled order is exactly where a mismatch would hide.

I'm making this a pure rename. Each series list gets the metric's name (pm10, pm25, tsp, noise, temperature, humidity, windSpeed), and each bar list gets a Totals suffix. Each threshold local gets the name of the field it copies, such as pm25Threshold and noiseThreshold. With those names, lineLists[0] = pm25 beside dataSet.add(pm25Threshold) shows the color pairing at a glance. The code also invites a bigger change. The four single-series methods are nearly identical and could become one helper driven by a metric descriptor, and the dust loop could iterate over a table. I'm leaving that for now. A rename carries no behavior risk, and merging the builders would also need a decision about the constructor slots and colors they pass to BaseChartEntity.

A few edge cases need care. The noise series plots noiseNight, and naming it plain noise is acceptable but slightly loose. I'll keep it, since the threshold is noiseThreshold and the chart is the noise chart. Several new local names match field names on the data items. That's harmless because those fields are always reached through data.dataBy24Hour.get(i), but I still need to check that the fragment has no fields with those names that a local would now shadow. I'm deliberately not touching existing behavior: the last item's thresholds win, an empty list leaves every threshold at 0, and X indices start at 1. Only the names change.

The same cleanup belongs in the related screens. In EnvironmentMonitorRecodeMoreActivity and EnvironmentFogGunActivity, testItem becomes deviceList, and the comment in the fog gun activity that mentions it needs updating too. The test variable in EnvironmentRealTimeMonitorFragment becomes commonDialogData, and data2 in CraneAlarmDetailAdapter becomes alarmTypeText. I'll search each file for any remaining references so none are left dangling.

Since behavior must not change, the check is that each chart renders the same as before. The dust chart should keep pm25, pm10 and tsp in slots 0 through 2, with limit lines at the last item's matching thresholds and in the matching colors. The bar chart should keep dust, noise, humidity, wind speed and gas content in slots 0 through 4. A test that builds the charts from fixed data and checks series values per index, limit-line values and colors would pin this down. Beyond that, the project compiling cleanly confirms no reference was missed.